The view binding classes, including ProgressListBinding2 and its siblings, look up their layouts and child views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they are only right for one particular resource build. Once the resources are regenerated, for example after a layout or ID is added or removed, the numbers can point at the wrong view or at none, and bind then fails at runtime. I want every layout and view reference in these bindings to follow the named resources, so they stay correct across resource changes and can be read and reviewed.

Today ProgressListBinding2.inflate passes a bare integer to inflater.inflate. Inside bind, each child lookup assigns another bare integer to id before it calls ViewBindings.findChildViewById. The id variable also records the last lookup, so a missing view can be reported. Nothing in the source ties these integers to the layout XML. The compiler cannot catch a stale value, and a reader cannot tell which view a number refers to without searching the generated R class.

The fix is to refer to the names themselves: R.layout.progress_list2 for the inflate call, and R.id.content, R.id.container, R.id.progress, R.id.recycler_view, R.id.header_include, R.id.progress_list_footer and the rest in bind. That needs an import of io.aida.plato.R. I could instead keep the numbers and add a comment beside each one naming its resource. That still breaks silently on the next resource change, so I reject it. Since the numbers are assigned to a local int rather than used as switch labels, the R fields do not need to be compile-time constants for this to build.

I have to map each number to the right name and be consistent across every binding that changes alongside this one. Several IDs are shared. The number used for recycler_view appears in ProgressListBinding, ProgressBarListBinding and MainScreenBinding2 as well as here. header_include is used both here and for the toolbar in MainScreenBinding2, and progress_list_footer is used both here and in ProgressListBinding. Each must resolve to the same name everywhere. Some field names do not match their resource names: the panel field is found by R.id.container and the overlay field by R.id.progress_list_footer. I keep the field names and public accessors as they are and change only the reference. The lookup order also stays the same. The root cast to RelativeLayout still comes before any child lookup, and ItemHeaderBinding.bind on headerInclude still runs before subtitle, image and overlay are checked, so which failure is reported first does not change.

The other binding classes need the same treatment, including StatsBinding, MainScreenBinding2, ProgressListBinding and ProgressBarListBinding. Each one needs the R import. I still need to confirm that every name I use exists in the matching layout XML with the expected view type. If a name does not exist at all, the build fails, which I would rather have than a runtime ClassCastException or missing-view error.

A test should inflate each binding against its real layout and assert that bind returns with every field non-null, including headerInclude's nested binding. It should also remove a single child from an inflated progress_list2 and check that bind throws, reporting the expected ID name. That error message probably comes from the resource name of id, so the test would also confirm the mapping.